The message API interface declares every endpoint (new-message counts, followed users, comments, favourites, likes, system messages, notices and marking a message as read) as returning a wrapper type named `hyj`, whose meaning is unclear. Code that calls these endpoints cannot easily treat the results as ordinary RxJava streams, and it does not line up with the comment, user and experience services, which are moving to the same convention. Each message endpoint should return a standard RxJava `Observable` of the same response body. Paths, request bodies and response shapes must not change.

`MsgApiService` has eight methods. Each is annotated with `@iof(a = ...)`, takes one `RequestBody` marked `@inr`, and returns `hyj<SimpleResponseBean<...>>`. Seven of them wrap a `CommonListBean` of a message bean: `MsgTypeBean`, `MsgFollowBean`, `MsgCommentBean`, `MsgTypeLikeBean` (used twice), `MsgSystemBean` and `MsgNoticeBean`. `readMsg` returns `SimpleResponseBean<Map<String, Any>>`. The file imports `hyj` from `unnamed` next to `inr` and `iof`. None of these names say what they are. The return type is the one that matters to callers, because it decides how they subscribe and compose the result.

I need every endpoint here to return `io.reactivex.Observable` with the same generic argument. `CommentService`, `ExpApiService` and `UserApiService` make the same swap from `hyj` to `Observable`, and `CommentApi` moves from its own wrapper to `Observable` too. If this interface stayed on the old type, it would be the only service left behind, and the message screens would still need a special path.

I see two other ways to do this. One is a typealias that maps `hyj` onto `Observable`. That would keep the unclear name at every call site and change nothing for readers. The other is to turn the methods into `suspend` functions, as `CommentApi` already does for `commentTop` and `getCommentInfo`. That would be a much bigger change for callers, who would have to move off Rx completely. Writing the concrete `Observable` type is the smallest change that makes the signatures readable, and it matches the other services. So I will replace the import and the eight return types and leave everything else alone.

The annotations, the `inr` and `iof` imports, the endpoint paths and the bean types all stay exactly as they are. That keeps request and response handling identical. `readMsg` keeps `Map<String, Any>` without `@JvmSuppressWildcards`, the same as `CommentService` and `UserApiService` do for their map-typed calls, so I will not change that here. The package is `io.reactivex`, so this is RxJava 2. The Retrofit-style client that builds this interface must have a call adapter that can produce that `Observable`. That setup probably lives in a shared network module and still needs a look. If the adapter only knows the old type, every call will fail at run time, not when the code compiles.

Callers also need attention. Any presenter, repository or view model that stores a result in a variable typed `hyj`, imports it, or passes it to helpers that expect that type will stop compiling. I have to update those call sites together with this interface. Code that only chains operators on the returned value should still work once the types line up, but I will check that rather than assume it. Some other files change alongside this one, and the message module's consumers probably need the same treatment.

A useful test builds this service against a mock HTTP server and calls each method. It should check that the return value is an `Observable`, that subscribing sends exactly one request to the path in the annotation, and that the body comes back parsed into the expected `SimpleResponseBean`. For `readMsg`, the test should confirm that an arbitrary JSON object turns into the map. For one of the list endpoints, it should confirm that `CommonListBean` fills its items. This confirms that the adapter is wired up and that the switch leaves the request and response the same.